The GUI tests repeat the same steps in more than one test class: choosing the out-of-band protocol through Discovery > Protocol..., entering host backup01, confirming, and waiting for the backup HBA to show up. Each test should get this from a single shared place, so that a change to the flow only has to be made once.

In DiscoveryMenuTest, outOfBandProtocolSetsInterfaceTypeTwoAndAddsTheHost does these steps inline. It opens the Protocol... menu, finds the ProtocolSelectorDialog, clicks the out-of-band radio button, sets hostField to "backup01", answers "OK", and later waits for hbaNode(BACKUP_HBA). BatchTest has a private chooseOutOfBand that does the same thing. I'm moving that helper into GuiTestBase as a package-private method, next to hbaNode, which it uses, and deleting the private copy from BatchTest. Making it a base-class helper seemed simpler than adding another private copy or a separate utility class.

There is one ordering detail. The inline version asserted that getLibraryInterfaceType() is 2 before waiting for the node. The helper waits first. That should be fine, because the type is presumably already set by then. The existing assertions about interface type and node should still pass, and the second trip through Protocol... should behave as it did before.